Fragments handle loading/success/error results through several look-alike helpers spread across different packages. Each helper names its callbacks differently: showLoader/success/showError, loading/success/failure, doOnLoading and so on. The inconsistency makes screens hard to read and maintain. Every screen should use one shared handler with uniform callback names.

In the partner fragment, the observer passes each loadable to handleResource imported from the resource package, with callbacks named showLoader, success and showError. Other screens reach equivalent helpers under other names: handleLoadingState, app.dispatch.handle, loadable.handleResource. The parameter names also differ per helper, so the same three-state idea is spelled seven ways. I'm consolidating on the single handle function in the loadable package, with onLoading, onSuccess and onError.

To keep the call site intact I import it aliased as handleResource rather than rewriting the invocation. The lambdas stay the same: enableLoader, onHideLoading, handleCustomException. exhaustive now comes from app.util, and its call sites still need a look to confirm they compile against it. A test should pin down that loading, success and error states each invoke exactly the matching callback, so the loader is shown and released as before.